The acceptedDomains comparison in the EdgeTransportCompare diff gives wrong results. If the first right-hand entry tried is not the same object as a left entry, both entries are dropped silently and never reported. Matched left entries are also reported as "right missing". Every unmatched entry should be reported correctly instead.

Right now, in the acceptedDomains loop, each left element is checked against right entries from the end of rightList backwards. On the first pair where CompareUtil.isSameObject is false, the code removes both left and right from their lists, sets matchFound to false and breaks. So a left element is only ever checked against the last remaining right element. The pair is then lost with no result recorded. After the loop, the "right missing" result is added when matchFound is true, which is the opposite of its meaning. The same pattern shows up in the sibling compare classes, which need the same fix.

My fix is to keep going on a mismatch and only log it at trace level, so the scan tries every right element. I will also flip the post-loop test to !matchFound, so a left with no partner is the one reported as right missing. I will keep the existing match handling as it is. I still need to check that matchFound is reset for each left element and that matched entries are removed elsewhere. A test should cover lists in different orders, with one left that has no partner.